When a rider ends their first ebike ride outside the service area, the return screen does not confirm that the dispatch fee is waived. The waiver and its reason should show on that screen, and the ebike jobs test should check them, so a first return is not mistaken for a charged one.

The ebike flow in EbikeJobsTest waits until BHOnServiceFragment is on top. It taps "Return bike", then "Return anyway", and after a wait expects BHEndServiceFragment. Nothing in between looks at what the return notice tells the rider. The first-ride case is where the dispatch fee should be spared, and today that rule could quietly break with no test failing. I want the test to stop on the notice before confirming. It should read the view of the top fragment. The text of tv_region_notice should give the reason, "first ride is free", and tv_dispatch_fee should say "waived".

I check substrings, not exact strings, so small wording or fee formatting changes don't break the test. The test should pin down only what the rider sees. The test needs a TextView import. If the layout does not yet set those views for the first-ride case, the fragment code still needs a look.